The list adapters name the TextViews they fill with unclear locals like `nf` and `nn`. In the two-column row this makes it easy to put the country text in the town view, or the reverse. Each local should be named after the view it holds.

In Towtextadapter's getView, I inflate sampleviewthree and look up R.id.country and R.id.town into `nf` and `nn`. Then I assign singletext[position] to the first and singletexta[position] to the second. The mapping only holds by position in the code, so a reader has to trace back to findViewById to know which array goes to which column. I am renaming them `countryView` and `townView`. Singletextadapter gets the same treatment, where `nf` becomes `singletextView`. Other adapters probably use the same `nf` pattern and still need a look.

This is a pure rename, so behaviour has to stay identical. The same ids are looked up, the same arrays feed the same views, and the same rowView is returned. The existing indexing hazard stays as it is: if singletexta has fewer entries than the row count from singletext, the index throws. A test should check that each row's country and town text still match singletext and singletexta at that position.